Pointing the project at a JDK 17 home is supposed to index the classes in its src.zip. It does not. The parser cannot handle newer Java syntax such as pattern-matching instanceof, which the real JDK 17 sources use. When a source file contains it, that class never reaches the class-data cache, so completion and lookup for core types like java.lang.String silently fail. Modern JDK sources, and project code written in current Java, need to parse and index correctly.

Today SourceParser.parse and the SnippetImporter paths call the old static JavaParser.parse entry point, which takes the library's default language level. That default rejects constructs like `o instanceof String s`, so a real JDK 17 String.java fails to parse and nothing for it lands in Registry.classDataCache. The existing test in JdkIndexTest only feeds a toy java.lang.Thing with plain Java 8 syntax, so it passes and hides the problem.

I'll switch these callers to StaticJavaParser and set its ParserConfiguration language level to JAVA_17 before parsing. The alternative would be a configured JavaParser instance per call. The code already relies on a static entry point everywhere, though, so configuring the shared static configuration keeps each call site a one-line swap. The setting is global, so setting it in SourceParser.parse and in the SnippetImporter constructor is redundant but harmless. Every snippet parse in SnippetImporter runs after construction, so all of them pick up the level. Other parse call sites elsewhere in the project probably need the same look.

The test should model the real failure. I'll rename the fake class to java.lang.String, make it final, and add a method that uses a pattern instanceof. Then I'll assert that its hash is the zip entry path and that its first method is still `size`. The negative test, where the JDK path is not indexed, should check that java.lang.String is absent instead of Thing. The project's own demo.app.Shape must still index alongside it.